`DateTime` is an interface today, and its statics cast `BaseDate` arguments to `FuzzyDate`. It should be a plain holder of static helpers. Root entities and patients should keep their dates, including the last-viewed timestamp, as `FuzzyDate` values. That puts type errors at compile time and stops them surfacing as casts at runtime.

Right now `RootEntity` holds `lastViewed` as a `DateTime`, and `DateTime` is an interface extending `DateLike` and `DateTime2`. Most statics on it take a `BaseDate` and cast it to `FuzzyDate` before delegating. I am turning `DateTime` into a final class with public static helpers that take `FuzzyDate` directly. Once that happens it is no longer a type anyone can hold a value in. So `lastViewed`, `getLastViewed` and `setLastViewed` here have to use `FuzzyDate`. The `LinkTarget` interface's `setLastViewed` must move to `FuzzyDate` in step, or `RootEntity` subclasses implementing it will no longer match the signature.

I could have kept `DateTime` as an interface that only `FuzzyDate` implements. But that keeps the casts and the split of one concept across two names. Other holders such as `Patient` fields and `WidgetTesterScreen` also move to `FuzzyDate`. Remaining `DateTime` or `DateTime2` typed declarations elsewhere still need a look. A test should show that setting and getting `lastViewed` round-trips a `FuzzyDate` and that it starts null.